In the remote-config loading code, the method that returns the bundled fallback ads config is named `getAdsConfig`, so it reads like a getter for the active or remote config. The URL checks also test the same empty-string condition twice. Readers can easily mistake which config gets applied first. I want the code to say plainly what it does, with no change in behaviour.

Today the loader fetches the remote "AdsConfig" string. It first applies `setAdsConfig(context, getAdsConfig(context))`, so counts and id lists are always populated. It then applies the remote value and persists it only if it parsed. `getAdsConfig` only lazily reads `StringResources.DefaultAdsConfig` into `defaultAdsConfig`, but its name suggests the live config and makes that first call look circular. I'm renaming it to `getDefaultAdsConfig` so it matches the field it caches and the comment above the call. A rename is enough; the caching logic stays as it is.

The STATS_URL and PUSH_URL checks each have the form `!"".equals(x) && !"".equals(x)`, the same clause twice. Collapsing each to a single `!"".equals(x)` gives identical results, including for null, where setStatsUrl and setPushUrl receive null either way. The call to `getAdsConfig` is public, so I still need to search the project for other callers and update them. I'm doing similar tidying in the settings fragment alongside this. A test should pin down two things: with an empty or malformed remote config, the bundled default stays applied and nothing is saved; and empty URL strings result in null URLs.